On the staff screen, opened from settings, content that runs past the bottom of the window cannot be reached. Attendance rows, the split-hours button and the save button end up below the fold. The staff screen needs to scroll so owners can reach every control on every tab.

Right now the container shows StaffScreen(restaurantId) straight inside a Column that uses fillMaxSize and 16.dp padding. That Column does not scroll. StaffScreen lays out its tab row, loading indicator, per-tab cards and action buttons in a single column. On a short window or with many staff, anything below the fold is clipped and cannot be reached. I could make StaffScreen scroll itself, but it is being reworked elsewhere into content lambdas. Wrapping only the "STAFF" branch here in a Column with verticalScroll(rememberScrollState()) keeps the scroll behaviour out of the screen's body and leaves the UPI and receipt branches alone.

The edge case is nesting. If StaffScreen holds a lazy list or its own vertical scroll, putting it inside verticalScroll gives it infinite height and will probably crash or misbehave. I need to check that it only uses plain columns. The tests should reach "Present", "Save Attendance" and the "Split & Save" button with performScrollTo and then click them. That can only succeed if a scrollable ancestor exists.